The permission check in PermissionChecker compares the SDK level against a bare 23 and stores the package manager's answer in a variable named i. It needs a comment to explain either one. The code should state its intent directly, so readers and future edits don't depend on that comment, and its behaviour must stay exactly the same.

Right now the permission check branches on Build.VERSION.SDK_INT >= 23 and relies on a comment to say that 23 means Marshmallow. On that path it asks context.checkSelfPermission. On older releases it calls localPackageManager.checkPermission with the package name, puts the result in an int called i, and compares that to PERMISSION_GRANTED. Nothing is wrong with the behaviour. The magic number and the throwaway name are what make it harder to read.

I'll use Build.VERSION_CODES.M instead of 23. It has the same value, so the comparison and the boundary stay exactly as they are, and the comment can shrink because the constant says which release it is. I'll rename i to grant so the comparison reads naturally. I'm not restructuring the early returns or the try/catch, because that would widen the change for no gain. A test could check that the result on both sides of the M boundary is the same as before, but since this is a pure rename it is probably enough to confirm that it compiles.